Order screens talk to each other over EventBus using bare integers for sender and action codes, such as 1000, 1001, 1002, 2000–2003 and 100. Nobody can tell what these mean without tracing every post and handler, and a typo silently breaks routing. The codes should be readable names in one shared place, with behaviour unchanged.

Right now MyOrderActivity posts a cancel event built as EventBudCallback(1000, 2002, 100). Its handler opens order detail only when from is 1000 and the action is 2000 or 2001, and it passes 1000 on as the from value. MyOrderFragment, ContractAddressActivity, OrderDetailActivity and UploadRemittanceCertificateActivity use the same literals for their own routing. The meanings live only in comments, and a mismatched number anywhere quietly stops a receiver from reacting.

I'm putting named constants on EventBudCallback itself, since every sender and receiver already imports it. That is better than a separate constants class or per-screen fields, which would spread the definitions out again. The constants are FROM_ORDER_LIST, FROM_ORDER_DETAIL and FROM_CONTRACT_ADDRESS for senders, ACTION_CONTRACT_ADDRESS, ACTION_EDD_EDIT_CERTIFICATE, ACTION_CANCEL_ORDER and ACTION_DELETE_CERTIFICATE for actions, and RESULT_SUCCEED for 100. Their values must stay exactly 1000/1001/1002, 2000/2001/2002/2003 and 100, or the routing changes. Every file that uses the literals has to switch in the same change. A test should check those values and confirm that a cancel event still does not open order detail from this screen.